CountryUtils looks up a country's details and flag through utility calls whose names (a0_2.a, a0_2.e, f0_2.b) say nothing about what they do. That makes the country and flag lookup hard to read and check. The calls should use the descriptive utility names the rest of the app is moving to. Lookup behaviour, including the default-country fallback and flag resolution, must stay exactly as it is.

Today getCountryBean falls back to getCountryCode(context) when the passed code is empty, checked with a0_2.a. It then guards with a0_2.e, reads code.json from assets, and loops over the countries. For each one with a non-empty locale it resolves a flag id through f0_2.b("flag_" + the lower-cased locale). It returns a CountryBean when the locale matches the code, ignoring case. The logic is fine. The problem is that nobody can tell from the names what a0_2.a, a0_2.e or f0_2.b are. Going by the surrounding code, they are probably the empty check, the not-empty check, and the drawable-id-by-name lookup. I'll use ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and ResourceUtils.getDrawableIdByName, which match the renames happening in the other activities and dialogs.

I'm keeping this to renames only, with no rewrite. The null/empty semantics have to stay the same, including an empty string counting as empty. Otherwise a blank code would skip the fallback. Before I call it done I still need to confirm that the named methods behave the same as the old ones. The imports have to change, and any other users of a0_2 and f0_2 need the same treatment. A test should cover three cases: an empty code falls back to the device country, "us" matches "US", and the flag id resolves for "flag_us".